The selection-handle code in TextFieldCompose reaches into TextLayoutResult through unnamed members such as `a.a.b`, `b_2.d(...)`, `l(...)` and `a(...)`. It needs the layout's text, the line for an offset, the word boundary around an offset and the bidi direction at an offset. Nobody can tell what those calls return, and any internal reshuffle of the layout class breaks selection adjustment. The code should read these through the documented TextLayoutResult API, and handle behaviour must not change.

Right now the selection adjustment takes the text length from `(info.e as TextLayoutResult).a.a.b` in three places. It also calls `b_2.d(rawOffset)` to get a line, `l(previousOffset)` to get a packed word range and `a(offset)` to get a direction for a new anchor. I read these as the layout input's text, the multi-paragraph line lookup, the word boundary and the bidi run direction. I'm replacing them with `layoutInput.text.text`, `getLineForOffset`, `getWordBoundary` and `getBidiRunDirection`, which is how the same cleanup is going in elsewhere, for example `ScrollState.value`.

The one place that needs care is the word range. The code after it still treats `wordRange` as a packed long in which the start sits in the high 32 bits and the end in the low bits. `getWordBoundary` returns a TextRange, so I pack it as `(start.toLong() shl 32) or end.toLong()`. I could change the later code to use the TextRange directly, but that touches more logic than this cleanup needs. Packing keeps every reader of `wordRange` unchanged. Start and end are non-negative offsets, so OR-ing the end into the low bits doesn't corrupt the start.

The four lookups must be bit-for-bit equivalent to the old calls, so the tests should focus on behaviour. A drag with crossed handles should still bail out when the other offset differs from the text length. A drag across lines should still return the recomputed anchor. A drag inside one word should snap to the same word boundaries as before. Anchors at right-to-left offsets should keep their direction. Empty text should still skip the previous-selection branch.